When WorkOrderTemplate.List() hits an exception while building the request or reading templates from the local database, it only writes to the log and never notifies the caller, so the UI waits forever with no result or error. The caller should always get exactly one outcome: the list on success, or a failure callback with the error message. Also, the database cursor should not leak when reading fails.

Right now List() wraps the setup in one try/catch. Offline, it opens a cursor, converts it with Helper.GetArrayListFromCursor, closes the cursor, then calls CallBack.OnSuccess(list). If anything throws on that path (the query, the conversion, the success callback itself), the catch only calls Helper.WriteToLog. The callback is never told, and if the conversion throws, cursor.close() is skipped and the cursor leaks. Online, the try covers building and enqueuing the call. A throw there also just gets logged and leaves the caller hanging.

I'll have the catch also call CallBack.OnFailure(ex.getMessage()). There is a catch: OnSuccess sits inside the same try, so an exception thrown by the caller's own success handler would cause a second callback. I'll set a local `delivered` flag just before calling OnSuccess and only report failure when it is still false. I'm not wrapping OnSuccess separately, because the flag keeps the structure flat. I'll put cursor.close() in a finally around the count check and conversion. Tests should check three things: a conversion error gives one OnFailure and closes the cursor; a throwing OnSuccess does not also trigger OnFailure; an empty table still delivers an empty list.